Draft thumbnails that point to a file URI are loaded through a bitmap helper whose callback contract is changing to the shared bitmap callback used elsewhere in the app. The draft list must keep showing these thumbnails after that change, reporting them as non-preset so the view holder is still looked up again.

In DraftVideoAdapter, paths containing "file://" are passed to AppConfigHelper.getInstance().loadBitmap with a single-method lambda that forwards the bitmap to callback.onThumbnailLoaded(bitmap, false). Other paths go to ThumbnailCache. The loading helpers are probably moving to BitmapCallback, which has two methods, onBitmapChanged and onBitmapReady. SelectedMediaAdapter already uses that shape, and its call is also being switched to loadBitmap. A lambda can't implement a two-method interface, so this call site has to become an anonymous BitmapCallback.

I'm copying the SelectedMediaAdapter pattern: onBitmapChanged delegates to onBitmapReady, and onBitmapReady calls callback.onThumbnailLoaded(bitmap, false). Both paths therefore end in the same place, the preset flag stays false, and nothing the adapter sees changes. The import for app.callback.BitmapCallback is needed. A test should check that a file-URI draft triggers onThumbnailLoaded with false through either method, and that non-file paths still go to ThumbnailCache.